When the free-plan usage dialog is open on the dashboard and the screen rotates, the activity is rebuilt and things go wrong: the dialog cannot be brought back properly and the app probably crashes. After a rotation, the dialog should simply be gone and the dashboard should still show as usual, with the latest book title visible.

FreemiumAlertDialog is a DialogFragment whose only constructor takes the usage figures and an onBuyPackage callback. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor. There isn't one, so restoration probably fails outright. I could move the usage into an arguments Bundle so the dialog comes back intact. But the callback is a lambda into the dashboard and cannot survive that round trip, so a restored copy would show a buy button that does nothing. Closing the restored copy is simpler and honest.

So I'll add a secondary no-argument constructor that passes an all-zero FreemiumItemUsage and an empty callback, which lets the system instantiate the dialog. In onCreate, I'll call dismiss() when savedInstanceState is non-null, since that only happens on a system re-creation. The first showing passes null and is unaffected. The dashboard can probably show the dialog again later through its normal path. The test opens the dashboard, clears FREEMIUM_USER_MODAL, and switches from item_library back to item_home so the dialog appears. It then recreates the activity, settles, and asserts that no FreemiumAlertDialog remains and that latestBookTitle is still shown.